On the corporate action diary detail screen, the loading spinner behaves backwards. It appears when the view is first created, disappears as soon as a request starts, and then comes back once the response arrives or the call fails, where it stays on screen. The auth token and encrypted session key for these requests are also read and written through the wrong store, unlike the rest of the app. The spinner should show only while the time and detail requests are in flight and clear on every outcome. Tokens and keys should persist in the shared preferences store.

Right now the fragment calls `showProgress()` in `onCreateView`, before any work is done. When it actually starts the network work, in both the UTC time fetch and `fetchCorporateActionDetail`, it calls `hideProgress()`. Every completion path then calls `showProgress()`: the time callback's catch, its empty-response else, its `failure`, and in the detail callback the success branch, the trailing call after parsing, the catch, the else and the `failure` handler. The result is the reverse of what users expect. The spinner shows at creation, vanishes during loading, and reappears once everything has finished or failed.

The cause is simply that the two calls are swapped at every site, not a logic problem in the flow itself. So the fix is to invert each one. `onCreateView` should hide progress. Both request starts should show it. Every success, empty, exception and failure path should hide it. I considered moving the spinner handling into a single place, such as a finally-style helper. But the callbacks already have a call in each branch, and the success path deliberately calls hide twice, once after filling the fields and once after parsing. Flipping in place keeps the structure intact, and a repeated hide is probably harmless, though I'd confirm that in `BaseFragment`. The sibling detail fragments for cash history and security history, and the portfolio transfer list, have the same inversion, so they get the same treatment for consistency.

The second issue is storage. The session key from `signRequest` goes to `localeManager.setEncryptedSessionKey`, and the auth token is read from and written back through `localeManager`. Those belong in `preferences`, which is what the other fragments are moving to, so the key and token survive in the shared store that the API layer probably reads. I'll swap all three uses here. I also need to check that `preferences` is injected in `BaseFragment` and exposes the same getters and setters.

Some edge cases need care. If `getBookClosureId()` is null or non-numeric, the `Double.parseDouble` throws inside `fetchCorporateActionDetail` after progress has been shown. That call runs inside the time callback's try, so the catch there must hide progress and show the no-services dialog, which it will after the flip. The 406 branch in `failure` hides progress before `showSessionExpired`, so no stray spinner is left behind the session dialog. If the network is unavailable, neither request starts, and because creation now hides progress, nothing lingers.

A test should pin down a few things. Progress should be visible from the start of the time fetch through the end of the detail fetch. It should be hidden after success, after a failed or empty time response, after an exception while parsing either response, and after a `RetrofitError` including 406. The token and encrypted session key should be read from and stored in `preferences`, and a returned non-null token should overwrite the stored one even when the result is not a success.